Several tests each write their own save-swap-restore of an uncaught-exception handler to check that the app did not crash during some steps. The copies differ: some watch only the main thread, others only the process-wide default handler. A crash on an OkHttp worker or on the main thread can therefore go unnoticed. These tests should use one shared check that catches crashes on both.

Today PositionOperationsTest and PositionListsTest swap the current thread's uncaught-exception handler around the steps they care about and compare the collected throwables to an empty list. WeChatLoginTest swaps only the default handler. A crashesWhile helper does exist, but it lives in ServiceMainActivityTest's kfui package and only covers the main thread. The location SDK installs a handler on the main thread that would swallow app crashes, so the per-thread swap is needed. OkHttp worker threads probably fall through to the default handler, so that one is needed too.

I'm moving crashesWhile into the shared test helpers next to waitUntil. It will set both handlers, synchronize on the list because workers add to it from other threads, and restore both in a finally block. Every inline copy, including this test's, becomes a plain assertEquals(emptyList<Throwable>(), crashesWhile { ... }). The kfui imports move to the new location. In WeChatLoginTest the outer finally still has to stop the server. The tests should pin down that a throw from either kind of thread shows up in the returned list.